The single-key observable factory in the store doesn't compile or type-check properly. Its cache and API-loader dependencies carry no generic types, it returns an untyped observable, and it calls an unclear `Z0` operator. `getByKey` should return a properly typed `Observable<V>` so the store builds and callers get real values.

Right now GetByKeyObservableFactory takes a raw RxCache and ApiLoader and returns Observable<*>. It observes the cached value for one key and combines it with an API update. The update is requested with a single-element list holding that key. It then applies throttleLatest(500L, RxStore.THROTTLE_UNIT). The combining operator is named Z0, which is unclear, and I can't rely on it existing. RxStore.getByKey declares Observable<V>, so the star-projected return type can't satisfy it. I'm parameterising the dependencies as RxCache<K, V> and ApiLoader<K, V> and returning Observable<V>. Since the API update only needs to run alongside the cache stream, I'm joining the two with mergeWith, so cache emissions stay the visible values.

The sibling factories for all keys and for a key collection get the same treatment. RxStore also has to pass rxCache = cache and rename its throttle unit constant to THROTTLE_UNIT, and the loaders take typed caches. I should still check that ApiLoader.updateByKeys returns something mergeWith accepts. A test should confirm getByKey emits the cached value for a key, triggers an update for just that key, and throttles bursts to the latest value.